The emoji reply popup sizes its content through a utility class with unclear names (t_2.f(), t_2.c()), so nobody can tell what orientation check or width it uses. It should call the screen utilities by readable names, so the portrait/landscape sizing is clear and easy to maintain.

EmojiReplyPopupWindow calls updateContentWidth(t_2.f()) in init. updateContentWidth sets clContent to MATCH_PARENT when the flag is true and to t_2.c() otherwise. The names say nothing about intent. The sibling files doing the same work, RealInputBar, ScreenShareFloatingView and VideoConfFloatingView, are moving to ScreenUtils, BarUtils and DeviceUtils at the same time. In those files t_2.f() maps to ScreenUtils.isPortrait(). In ScreenShareFloatingView, ScreenUtils.c() maps to getScreenHeight(). So I take t_2.c() to be ScreenUtils.getScreenHeight(), and I keep it rather than switching to getAppScreenWidth(), which RealInputBar uses for its non-full width. The aim is the same behaviour under clear names, not a new landscape width.

Only the import and the two call sites change. The MATCH_PARENT branch and the corner-radius setup stay as they are. It is probably worth a look whether getScreenHeight() in landscape gives the width the popup really wants, but that is a separate question. A test should check that clContent gets MATCH_PARENT when isPortrait() is true and the getScreenHeight() value when it is false.